Indented bullet lines such as "    * item", "\t** item" or "  -- item" are split in the wrong place. The leading whitespace and the marker are cut apart incorrectly, so the item text is garbled and the nesting level is lost. Indented bullets should keep their full marker and indentation, produce clean item text, and nest at the right depth.

In MdBulletEntity the branch test runs on linetrem, the trimmed line, and I take indexHead from linetrem too. But I then use indexHead to slice text, the untrimmed line. For any indented bullet, indexHead comes out as 0 from the trimmed string. So text.substring(0, indexHead + 2) returns only the first characters of the whitespace, and the "content" begins inside the indentation and still holds the marker. Unindented lines work only because both strings agree there.

The fix is to find the marker in text itself, in the "* ", "** " and "-- " branches. The whitespace before the marker contains no other "* " or "-- ", so the first match in text is the real marker. The "** " line cannot be caught by the "* " branch, because in linetrem the "* " sits at position 1, not 0. The keyword then carries the leading spaces or tabs, which is what mdBaseBulletEntity scans to count indentGrade. I am also rewriting that scan so it starts at offset 0, which it already did, since index + 1 was 0 on the first pass. The branch between these three needs a look for the same mismatch. Tests should cover "    * a" giving keyword "    * " and content "a" with indentGrade 1, the tab and "-- " cases, and unchanged results for unindented lines.